The "start syncing" guards for the device sync and the image upload currently take a lock on the whole application object, and both guards share that one lock. A check on one flag can therefore wait behind the other, or behind any other code that locks the application. Each guard should stay independent and non-blocking. It must still let exactly one of two racing callers start a run.

Right now `syncingDevice` and `syncingImage` are volatile booleans. `startSyncingDevice` and `startSyncingImage` are `synchronized` methods that read the flag, return false if it is set, and otherwise set it and return true. That check-then-set is correct, but the monitor is `this`, the application singleton that `getInstance()` hands out everywhere. The two unrelated flags contend on the same lock. Anything else that locks on the application instance could also hold up a caller, possibly the main thread. The plain setters are unsynchronized volatile writes, so the locking only exists to make the test-and-set atomic. I'll make each flag an `AtomicBoolean` and reduce the start methods to `compareAndSet(false, true)`, which is atomic per flag and takes no lock. I'm not moving to a private lock object per flag, because that keeps the blocking and the boilerplate for what is just one CAS.

The setters become `set(...)`, so `setSyncingDevice(false)` still releases the guard. A direct `set(true)` still skips the check, as it does today. Any other place in the class that reads these fields as plain booleans, such as a getter, probably needs to go through `get()`, so I need to check that. A test should race two threads on `startSyncingDevice` and expect exactly one true. It should also check that after `setSyncingDevice(false)` the next start succeeds, and that holding the device flag never affects `startSyncingImage`.